When a door or window on the plan is tapped and its sheet opens, the object can end up hidden behind the sheet or the navigation bar. The tapped object should stay visible between the bar and the sheet, wherever the plan is scrolled or zoomed.

Today a touch that lands on a wall object stores `objectTapY = motionEvent.y`, which is a y in `PlanDrawView`'s own coordinates. This view is the large, scaled drawing inside `scalingScrollView`, so that y includes the scroll offset and the zoom. Whatever uses `objectTapY` to keep the object in view above the sheet probably compares it with on-screen space, and that consumer still needs a look. Once the plan has been scrolled, as it is when it opens on the middle of its sheet, the number is far off.

I want the y inside the scroller as it sits on screen. So I take `rawY` and subtract the scroller's top from `getLocationOnScreen`. I prefer this to subtracting scrollY and undoing the zoom by hand, because it deals with both in one step. If `scalingScrollView` is null, the array stays at zero and the value falls back to plain `rawY`. `rawY` follows the first pointer, which fits a single tap. The doc comment on `objectTapY` has to say the new frame. A test should check that the door is drawn below the navigation bar and above the sheet's top after the sheet opens on a scrolled plan.